The codebase carries a pile of "unnecessary cast" compiler and IDE warnings. In the C2DM receiver, `this` is cast to its own class, an iterator of strings has its elements cast to String, values already typed as String are cast to String, and the chat activity singleton is cast back to its own type. The same pattern shows up in other activities. The noise hides warnings that matter and makes the code harder to read. These redundant casts, and any imports left unused by dropping them, should be cleaned up without changing runtime behaviour.

In C2DMReceiver, several expressions cast to a type the value already has. The registration handler passes `(C2DMReceiver) this` to `UserDao.getLoginUser`. The message handler does the same when building `SSMConversationDao`. The extras loop casts `iterate.next()` to String even though `iterate` is an `Iterator<String>`. The credential-storing method casts `msUserName` and `msPassword` to String before `putString`, and those two are probably String fields, since `msPassword` is assigned from `prefs.getString` right above. The chat-notes refresh wraps `MyClientChatActivity.getInstance()` in a cast to MyClientChatActivity twice, which suggests `getInstance()` probably already returns that type. None of these casts does anything at runtime. They only add warnings and clutter.

Dropping each cast leaves the static type unchanged, so overload resolution stays the same. `getLoginUser(this)` and `new SSMConversationDao(this)` still see a C2DMReceiver, and `putString` still gets Strings. The one place I need to check is `getInstance()`. If it turns out to return a supertype such as Activity, `runOnUiThread` would still compile but `updateNotes()` would not, so I'll confirm its declared return type before dropping that cast. I'm removing the casts instead of suppressing the warning, because suppression would leave the misleading noise in place.

Other files get the same treatment. In the capital gain calculator, `v1` is already declared as an EditText, so the second cast goes. In ListingNotesActivity, the AgentFolders cast on `getFolderList().get(position)` goes, which probably means the list is already typed to AgentFolders. That leaves the AgentFolders import unused, so it goes too. There is nothing behavioural to test here. The check is that the project compiles cleanly and these warnings are gone. A quick smoke run of GCM registration, an incoming chat message that refreshes notes, and adding a listing to a folder would confirm nothing shifted.